The checkout tests drive the receiver-group sheet and the card-message step and take screenshots. They do not check what the customer actually sees on either screen, so layout or label regressions could pass unnoticed. The receiver sheet's name field should show the receiver-name hint. On the card-message step, each row should name its product and its receiver above the message field. The tests should assert both.

On the receiver-group sheet, the test fills in the name, phone and address, takes a screenshot and clicks go-on. Nothing confirms that the name field's parent shows the receiver-name hint, and the shot may be taken before the pending UI work has run. I want to call idle() before the shot. After it, I assert that form.nameParent.hint equals R.string.hint_receiver_name, read through activity.getString so it does not depend on locale text. The sibling tests are also moving toward asserting visible labels next to their screenshots, so this follows the same pattern.

On the card-message step, I collect the visible texts of each child of cardMessageRv using Launcher.visibleTexts. One row must contain both "White Lily Arrangement" and the message just typed, which ties the product label to its own field. Across all rows the texts must include "For Gina Group" and "For Hugo Group". Only attached children are counted, so I check the receivers across the flattened list rather than per position. This probably assumes both rows fit on screen. The assertion message prints the collected rows so that a failure is easy to diagnose.